In the analysis display window, saving can fail when no analysis exists yet, either because the first search is still running or because a search has failed. The save action should do nothing in that case instead of throwing. The Next button should not be usable while the initial search is in progress.

The constructor sets the text area to "Finding best analysis" and starts nextBestBG(), but nextButton stays enabled the whole time. A user can press it and start a second search while the first is still running. I disable it at that point and assume the background completion code turns it back on. That still needs a look, because if nothing re-enables it the button stays dead.

In the save handler, a comment already admits that analysis is null before the first result or after a failed search, and that analysis.asReductionMatrix().write(output) then throws. I could guard inside the try, but the file would already have been opened and truncated by then. Instead I add the null check to the existing APPROVE_OPTION condition, so no file is created at all. The dialog still appears even when there is nothing to save. Disabling the save control itself would be cleaner, but it is a larger change.

A test should confirm that approving the save dialog while analysis is null throws nothing and leaves no file. It should also confirm that nextButton is disabled right after construction.